CacheKey defines hashCode but falls back to identity equality. Two keys built from the same kind, ratio, title, subtitle and values never match, so cache lookups with a freshly built key miss. Keys with the same contents should compare equal so cached entries can be found again.

CacheKey overrides hashCode through combineHash over kind, subtitle and title, and the class comment says keys differing only in ratio or values share a hash. There is no equals override, so Object's identity comparison applies. Hash-based maps find the right bucket but then reject every key that is not the very same instance. I need a final equals that compares all five fields. Collapsing keys that differ in ratio or values would be wrong, because the hash deliberately ignores them and equals must still tell them apart.

I compare kind with == because it is probably an enum or primitive; that needs a quick check. ratio goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with the hash. title, subtitle and values use Objects.equals to handle nulls, and values likely relies on List equality. Since the class is final, an instanceof check is enough. A test should pin down equal keys for identical fields, unequal keys when only ratio or values differ despite equal hashes, and null handling.